The node element for SharedTransitionModifier does not compile. The types it uses by simple name, such as its element and node base classes and the enter/exit animation specs, do not resolve from package unnamed. It should build again without any change in behaviour.

The element class sits in package unnamed and names NodeElement, LayoutModifierBase, TransitionHolder, AnimationSpec, EnterSpec, ExitSpec, TransitionMode, Provider and GestureSpec with no qualifier. These types are nested in holder classes under unnamed.g7, namely ComposeNames and EnterExitNames, so nothing resolves and the class fails to build. Sibling classes in the package, including SharedTransitionModifier itself, have the same problem and need their own imports.

I'll use one explicit single-type import per name rather than wildcard imports of whole holders. AnimationSpec is also declared under TransitionNames and OtherNames, and Provider also exists under ComposeNames. Wildcard imports could make those names ambiguous or bind them to the wrong declaration. This element needs the EnterExitNames versions so that its nine fields match what the modifier node expects. Create, update, equals and hashCode stay exactly as they are. A check should confirm that the package compiles and that equal field sets still give equal elements with equal hash codes.